The main activity and a few screens near it carry needless clutter. There are throwaway local variables that are used once and then dropped: a response string, a click listener, an account fragment, a URL, odds and win strings, and a list alias. Intent constants are also written out with the fully qualified `android.content.Intent` name even though `Intent` is already imported, and there is an import that will be left unused. This makes the code harder to read and review. The tidy-up should remove this noise and change no behaviour at all.

In MainActivity the response handler copies `response.body` into `responseString` and then builds a `JSONObject` from that copy. `initSyndicateSideMenuAction` builds a `View.OnClickListener` lambda in a local and only then attaches it to `R.id.app_icon`. The account menu click creates a `MyAccountFragment` in a local before passing it to `addFragmentWithTag` with "VIP_ACC". The email intent uses `android.content.Intent.ACTION_SEND` and the `EXTRA_*` constants with their full names, although `Intent` is imported and used on the same line. None of these indirections does any work, so I can inline each one. Once the listener is passed inline, nothing in the file needs `View` anymore, so that import can go.

The same pattern appears in the other files that change with this one. In ConsentFragment the `url` local only feeds `loadUrl`. In GamesAdapter, `odd` and `win` are plain copies of `game.odd` and `game.win`. Here I have to take care: `game.win` can be reassigned to "2" on a push day before it is parsed, and the old `win` local was read after that reassignment. Reading `game.win` directly at the parse therefore gives the same value. In GamesFragment, `arr` first aliases `games` and is then overwritten by the sort, so I can start it from the sort result. It stays non-final because the rate-3 step and later steps reassign it, and the comment about ordering still applies.

I avoid anything broader, such as extracting helpers or switching to method references, so that the change stays mechanical and easy to review. There is no behavioural edge to test beyond making sure it still compiles and that the existing flows still behave the same: the login and account menu, the email chooser, terms loading, the odds text, and push-day win handling.